On the itineraries screen, an itinerary whose start time falls exactly on local midnight shows up in none of the sections. A reservation starting at 00:00 today is missing from Today, and one starting at 00:00 tomorrow is missing from Upcoming, so users can't find bookings they made. Separately, when the itinerary list comes back empty after it previously had entries, the old rows stay on screen and the "plan some fun" call to action doesn't come back. Every itinerary should appear in exactly one section, and an empty list should show the empty state cleanly.

The observer splits itineraries against two bounds: todayMidnightUtc, which is local midnight with hour, minute, second and millis zeroed, and tomorrowMidnightUtc, which is one day later. The current filter requires startTimeUtc > todayMidnightUtc and < tomorrowMidnightUtc. The upcoming filter requires > tomorrowMidnightUtc, and past requires < todayMidnightUtc. All the comparisons are strict, so a start exactly equal to either bound falls through every filter. The fix is to give each bound to the later group. Today becomes >= todayMidnightUtc and < tomorrowMidnightUtc, Upcoming becomes >= tomorrowMidnightUtc, and Past stays < todayMidnightUtc. The three ranges then cover everything with no overlap. I could instead make past use <=, but a midnight start belongs to that day, so the later group is the natural owner. I'll also reword the comment so it describes the bounds correctly.

In the empty branch, the only thing the code does now is hide the spinner. That relies on the call-to-action state from onViewCreated, and that state is gone once a non-empty list has been rendered. When the list later arrives empty, I need to removeAllViews on llCurrentItineraries, llUpcomingItineraries and llPastItineraries. I also need to show clCtaImage and clPlanSomeFun and set the three section containers to GONE before hiding the spinner. The non-empty branch probably already toggles these views the other way. I should check that it hides the CTA, so the two states stay symmetric.

For the test, I'll add a reservation that starts at tomorrow's local start of day, alongside the existing one three days ahead and one three days back. With that, Upcoming should hold two rows and Past should still hold one. A case at today's midnight, asserting a row under Today, would also be worth having. Ideally a test would also check that the rows clear when a later refresh returns nothing.